Downloads started by the download job create a fresh, separately configured HTTP client instead of using the app's shared one. As a result they skip whatever app-wide client setup applies elsewhere and open their own connection pool. Downloads should go through the same configured client as the rest of the app.

Right now, when `DownloadJob` has no prepared `DownloadRequest`, it calls `HttpClients.builder().build()` to make a new `OkHttpClient`. It then builds the request with `downloadUrl` and the cookie. That client knows nothing about the app's shared client, so its settings, such as interceptors, timeouts or the connection pool, can drift from those used elsewhere. I want to take the client held by the app runtime through `AppRuntime.get().httpClient()` and derive from it with `newBuilder().build()`. The derived client shares the pool and dispatcher, and any download-specific tweak stays local instead of changing the shared client.

`AppRuntime` has to be initialized before a download job runs. That probably holds once the application has started, but I should check. I also need to check whether other places still call `HttpClients.builder()` and should move too. A test should pin down that the download path uses the runtime's client configuration, for example by confirming that an interceptor on the shared client sees the download request.